ChatRequest does not build against the standard OkHttp and OkHttp server-sent-events libraries. It configures the client, builds its POST requests, cancels in-flight work and logs failures through methods with unclear names that those libraries do not have. It also imports its event-source types and its logger from packages that the rest of the app is moving away from. The class should compile against stock OkHttp, keep the same streaming chat behaviour, and log through the same logger as the other networking classes. Otherwise the chat feature cannot be built or maintained with normal tooling.

ChatRequest lazily builds one OkHttpClient with three 180-second timeouts and a ConnectionPool of 20 connections kept for 5 minutes. Its two request methods post a JSON body to a URL and open an event source whose listener reports onOpen, events and onFailure to a callback. The cancel path cancels mEventSource and then cancels everything queued on the client. The builder calls, the media-type parser, the Request.Builder url and body setters, the client call in the cancel path and the failure-message accessor all use names that are unclear and do not exist on the public OkHttp API. The EventSource, EventSourceListener and EventSources types come from an `eventsource` package, and the logger comes from `logger`.

The fix is to work out what each call does from where it sits and swap in the real API. The inline comment says all three timeouts are 180 seconds, so these are connectTimeout, readTimeout and writeTimeout. Because the three values are equal, the exact order in which I map them does not change behaviour. MediaType.parse takes the "application/json" string. The builder gets url(url) and post(body) before the build() that is already there. The client call in the cancel path becomes dispatcher().cancelAll(). The failure log reads response.message(). For the event-source types I switch to okhttp3.sse and create the factory with EventSources.createFactory. I map each name by its role, not by matching tokens, because I can't assume the same unclear name means the same method on different types.

I could keep a small adapter package with the old names and point it at OkHttp. That would leave a second vocabulary in the code that nobody can read. Importing the standard types directly matches what StreamRequest, AIDrawRequest, DownloadUtil and OkHttpRequestBuilder are getting, and StreamRequest also moves to logging.Logger. So ChatRequest should import logging.Logger too and not keep a separate logger.

There are a few edge cases. RequestBody.create(MediaType, String) is deprecated in newer OkHttp, but it still works, and keeping it avoids changing argument order in the same pass. The onFailure handler already guards both the throwable and the response against null, so reading message() only when the response is non-null stays correct. The cancel method still checks mOkHttpClient for null before reaching the dispatcher. The build setup probably needs the okhttp-sse artifact declared, and I still need to check that its version matches the core OkHttp version. The other unshown files touching these packages also need a look.

A test should confirm that the client is built with 180-second connect, read and write timeouts. It should check that each request method sends a POST to the given URL with an application/json body. A fake SSE server should see onOpen and then the events delivered to the callback. A non-2xx response should lead to onFailure, with the response message logged and onFailed invoked. Calling cancel mid-stream should stop the event source and leave no calls running on the dispatcher.